When the chat-phone switch list comes back empty, the message tab should treat the chat phone option as off. It should not fail while reading the first entry. An empty list is a valid "no switch" answer, so it must turn the option off cleanly and leave nothing stale behind.

Right now MessageViewModel parses the JYB_CM_SWITCH response into a list of ParkDrawerInfo and reads levelInfos.get(0).getKey() without first checking that the list has anything in it. An empty response therefore throws before we reach either branch. The else branch, which logs "no call" and probably writes the preference to false, never runs. So a user who had prefs_chat_show_phone set to true keeps it. The fix I want is an isEmpty guard inside the existing condition, so an empty list falls into the same "off" path as a non-1001 key. I prefer that to an early return because an early return would still leave the stale true in place.

For the test, I follow the pattern of the existing MessageFragmentTest case. I serve "[]" for the switch endpoint, log in, and preset prefs_chat_show_phone to true. Then I select the message tab and idle until the preference reads false. That checks both that the code no longer crashes and that the option actually ends up off.